When the user leaves a feed screen while a track list is still loading, for example by switching apps or turning the screen off, the pending request is dropped. On return, the SoundCloud list never gets its data, and the refresh spinner or progress can stay up indefinitely. A load cut short by leaving the screen should be made again when the user comes back, and the same holds for the other feed screens.

Right now onStop removes the player updater callbacks from _handler and cancels _trackRequest, and it relies on cancelAll(this) for any other tagged requests. That keeps late callbacks from touching views after the fragment stops. The catch is that a cancelled Volley request never calls onResponse, and nothing asks for it again. So a list that was mid-load when the user left comes back empty, with the swipe refresh indicator probably still spinning. I want a fragment-level flag that update sets when it queues a SoundCloudTrackListRequest and that onResponse clears. Then onStart can call update(true) if the flag is still set. I could check _trackRequest instead, but onStop probably nulls it, and "not yet answered" is the actual question anyway. Refetching on every start would throw away data the user already has, so I'm not doing that.

Error delivery probably leaves the flag set, which means a failed load also retries on the next start. That seems acceptable. The RSS, time-feed and XML panel fragments have the same cancel-in-onStop pattern, so they get the same treatment. The onStop comment also needs to mention that onStart re-requests. For the test: open a feed, trigger onRefresh, stop and start the activity, and assert that refreshing eventually ends with rows loaded. Do the same for the panels.